The shared extension helpers no longer fit the rest of the app. The JSON request-body helpers build their media type through a Kotlin call that the newer OkHttp API rejects, and they accept only a `HashMap` with fixed value types. Callers holding a read-only map, or one with nullable or mixed values, cannot use them. Some call sites also want to call the date helpers (`dateFormat`, `timeStamp2MD`, `timeStamp2YM`, `timeStamp2YMDD`) as plain functions taking the timestamp, and to copy text to the clipboard with the string as receiver. Existing call forms must keep working unchanged.

Today `toRequestBody` is defined on `HashMap<String,String>` and `toRequestBody2` on `HashMap<String,Any>`. Both wrap `Gson().toJson(this)` in `RequestBody.create(MediaType.parse("application/json"), …)`. With OkHttp 4, Kotlin callers can no longer use `MediaType.parse`; the replacement is the `toMediaType()` extension on `String`. So I switch the import to `MediaType.Companion.toMediaType` and build the type from the string. The view models that assemble bodies by hand, such as the student-group and schedule ones, need the same edit.

I widen both receivers to `Map<String,Any?>` rather than adding more overloads. A `HashMap<String,String>` is still a `Map<String,Any?>`, because `Map` is covariant in its value type, so existing callers still compile. Callers using `mapOf` or nullable values can now use the helpers directly. The two helpers end up identical. I keep both names so that no call site has to change.

For the plain-call forms I add top-level wrappers next to each extension: `dateFormat(time)`, `timeStamp2MD(time)`, `timeStamp2YM(time)`, `timeStamp2YMDD(time)`, and the reverse for `copyContentToClipboard`, where the `String?` receiver form delegates to the existing two-argument function. The catch is that an extension `Long.dateFormat()` and a top-level `dateFormat(Long)` compile to the same static JVM signature in the file class, so they clash. Each wrapper therefore gets its own `@JvmName`. The Kotlin call names stay natural, and the JVM names differ. The other extension files get matching wrappers for `jumpToActivity`, `createNormalDialog`, the visibility helpers and logging. There, `showToast` also needs to take a nullable `CharSequence`.

Edge cases: a null value inside the map goes through Gson's default settings, which probably drops it from the JSON rather than writing `null`. A test should pin down which happens. A test should also check that the body's content type is `application/json`, that the serialised body matches what the old `HashMap<String,String>` path produced, and that each wrapper returns exactly what its extension does, for example for `0L`. A null string passed to the clipboard wrapper should behave as the two-argument version already does.